The shared helpers for formatting coin amounts, filling in resource strings with arguments, and taking a screen's root view off the display are called by a different name on almost every screen. That makes the screens hard to read and easy to get wrong. In the trading-platform create screen, and the others, each of these operations should go through one consistent, well-named helper, with what users see left unchanged.

Right now this screen fills its price and sum labels with `CoinsFormatter.bind`. It builds the item-count and VIP-price lines with the argument form of `StringResources.getString`, and on close it unbinds and calls `ViewUtils.recycle(rootView)`. Elsewhere the same jobs go by `format`, `setNumberText`, `formatString`, `e`, `remove`, `dispose`, `release` and `removeView`, which reads as if they behave differently. I am settling on one name per job. `CoinsFormatter.setCoins` fills a coin label, and `appendAndSetText` and `setFormatted` stay for the builder-based variants. `StringResources.format` takes format arguments, while plain `getString` stays for lookups without arguments, such as `currency_0`. `ViewUtils.detach` handles teardown. I prefer this to keeping the old names as aliases, because aliases would keep the confusion alive.

This is only a rename. I am leaving every argument exactly as it is, including the odd `item.getCount(), price` order for `priceView`, because changing what is displayed is a separate question. I still need to check that `setCoins`, `format` and `detach` do what the old variants did. That matters most for `detach`: the earlier recycle, remove, dispose and release paths may not all have done the same thing. A test should confirm that the count, VIP-price and sum labels render the same text as before, and that closing removes the root view and clears `instance`.